Several screens let the maintenance accounts "cyber" and "sysadmin" sign in with a locally computed monthly password and skip the permission lookup, with no server confirmation. This should be off by default, with a single place to turn it back on when maintenance staff need it.

In this activity, both the login handler and the save-permission handler compare the stored or typed ID, lower-cased, to "cyber". On a match, the login checks the password on the device instead of asking the server. The permission handler sends HANDLER_FLAG_ACTION_MSG_INSERT directly instead of doing the normal check. Other activities follow the same pattern, some with "sysadmin". The server never confirms any of this, so it should not be active in a normal build.

I am adding one static boolean to DefineEx, false by default, and putting it in front of every one of these comparisons. I prefer this to deleting the branches because maintenance builds can still turn the path back on in one place. With the flag off, a "cyber" ID should probably fall through to the regular server login and permission paths; that is what a test should pin down. With the flag on, the current behaviour should stay unchanged.